The class container that describes a generated DTO exposes its abstract flag through a misspelled field and accessor pair, `isAbstarct`/`setAbstarct`. Callers, including the crawler and the tests, have to repeat the typo, which looks careless and is easy to get wrong. The flag should read `isAbstract`/`setAbstract` while generated output stays exactly as it is.

Right now `ClassContainer` keeps a boolean `abstarct` that defaults to false. It has `isAbstarct` and `setAbstarct` around it. While building the source text it reads the same field twice. Once it chooses between "public abstract class " and "public class ". Once it decides whether to emit the no-arg constructor, which is left out for abstract DTOs. Nothing is broken in behaviour. The misspelling is simply copied into every caller. I can't name the field `abstract` because that is a keyword, so the field becomes `abstractClass` and the accessors become `isAbstract`/`setAbstract`.

This is a public rename with no alias kept, so every caller has to move too. `EntityCrawler` calls the setter when `generateAbstractDtos` is on and the entity class is abstract. `EntityCrawlerTest` asserts on the getter. Anything else in the project that uses the old names still needs a search. While I'm in these files I'll also rename a few awkward locals and drop calls whose results are thrown away. The existing test should still pass without change to its expectations. It checks that the abstract header is emitted and that the flag is false when abstract generation is off.